The maintenance-notice check in StartPathTest is unreliable. When the splash screen is relaunched for each button, the wait can land on the previous launch's dialog, or crash when the latest dialog has no content view yet. It should always wait for this launch's own notice.

The `dialog(content)` helper calls `AppHost.runUntil` with a condition. That condition fetches `ShadowDialog.getLatestDialog()` twice and casts the result of `findViewById(R.id.tv_content)` to `TextView`. If the latest dialog is some earlier dialog without that view, `getText()` is called on null and the check throws instead of waiting. The maintenance loop launches `SplashActivity` once per button, and both launches show the same text. So on the second pass the previous screen's notice already matches, and the test clicks a button on the old dialog rather than the new one. I'll read the latest dialog once, treat a missing view as "not yet", and compare with `contentEquals`. In the loop I'll call `ShadowDialog.reset()` before each launch, so only the new launch's dialog can satisfy the wait.

I'm not changing the helper to compare dialog identity, because the other callers only care about the text. The test should pin down that each of `btn_cancel` and `btn_sure` finishes the splash that was just launched.